In the version check's fallback path, `buildSafeFallbackResult` uses the cryptic local names `fallbackV` and `instV`, which make the installed-versus-fallback comparison harder to read and review. They should get descriptive names so the logic reads plainly, with behaviour left exactly as it is today.

Inside `buildSafeFallbackResult`, the code takes `AppVersionConfig.FALLBACK_SERVER_VERSION` (falling back to "1.0" when it is blank) and the installed version from `getCurrentVersion(context)`. It then builds a `VersionCheckResult` in which `isUpdateAvailable` is `compareVersions(installed, fallback) < 0`. The abbreviations `fallbackV` and `instV` hide which value is which. That matters here because the argument order of `compareVersions` decides the direction of the update flag. I'm renaming them to `fallbackVersion` and `installedVersion` to match the `currentVersion`/`latestVersion` fields they feed.

This is a rename of two locals scoped to one function, so nothing outside it needs to change. I keep the argument order, the `< 0` check, the "1.0" default and the other fields (`downloadUrl`, `isSuccessful = true`, `statusMessage`) exactly as they are. Existing tests of the fallback result, if there are any, should pass unchanged. Worth pinning: an installed version lower than the fallback sets `isUpdateAvailable`, and a blank config value compares against "1.0".